ThemeProfile still subclasses an unclearly named base class, p50, only to expose its accent colour. That base should be dropped so theme code talks about ThemeProfile directly. The colour swatch picker must keep marking the selected swatch as it does now.

Right now ThemeProfile extends p50 and passes color1 into it through super(color1). The swatch lambda in ComposableAppItem, case 1, casts its first captured value to p50. It marks a swatch as selected only when palette.c equals the swatch pair's first member and settings.f equals the second. Since p50 is built from color1, I assume c holds that same accent value, but I should check p50 before relying on this. Once the inheritance is gone the cast to p50 can no longer succeed, so this code has to cast to ThemeProfile and compare against palette.color1, and the comment has to follow.

I could keep p50 as a thin holder, but then the accent colour stays duplicated and the name stays meaningless. Reading color1 directly is cleaner. Other places that cast to p50 or read .c probably exist, so I need to look for them. A test should confirm that a swatch whose pair matches color1 and settings.f gets a selected colour, and that a mismatch on either member gives none.